ISO timestamps from the backend often fail to parse or come out wrong. A fraction like ".123Z" makes parsing throw, and a seven-digit fraction such as ".1234567" is read as a huge millisecond count that shifts the time. Any fractional-seconds timestamp should parse to the correct instant.

Today `transformJSDateInJavaDate` turns the trailing "Z" into "GMT+00:00". It then chooses the fractional pattern only when the string contains "0.0". That substring appears only when the seconds end in 0 and the fraction starts with 0, so a value like "…:31.123Z" falls to the no-fraction pattern and `SimpleDateFormat` throws. Even when the fractional pattern is chosen, SSSSSSS does not mean a decimal fraction. The parser takes the whole digit run as milliseconds, so seven digits put the time off by minutes. I will cut any fraction longer than three digits down to three, which are real milliseconds, and pick the fractional pattern whenever a "." is present. Because Z follows and is not numeric, the S field still consumes all the digits.

The same helper logic exists in `parseDate` and in the Java `DataToString` methods, so all of them need the same fix. `formatRelativeDate` should probably catch `ParseException` and fall back to an empty result. Tests should check "Z" with zero, three and seven fractional digits, and that each one lands on the exact expected millisecond.